The pull-to-refresh footer and header do not fit the spring view library's documented extension API. They extend classes with unclear single-letter names and override callbacks named only a() and b(). This makes them hard to read and fragile against the library. They should extend the library's public footer and header base classes and keep their current behaviour.

Right now LoadFooter extends com.liaoinstan.springview.a.e and LoadHeader extends com.liaoinstan.springview.a.f. Each overrides a set of overloads called a and b. In the footer only the inflater override does anything: it inflates R.layout.scroll_footer into the parent with attachToRoot true. The rest are empty. Nobody can tell from these names which callback is the drag, the limit or the finish. The library's public API offers BaseFooter and BaseHeader, which have descriptive callbacks. So I'm switching both classes to those bases instead of adding wrappers or more comments. The build dependency and any place that wires these into a SpringView probably need a look as well.

The risky part is matching each overload to the right callback, because several share the name a. The inflater one becomes getView, a() becomes onStartAnim, and b() becomes onFinishAnim. a(View, int) becomes onDropAnim, a(View) becomes onPreDrag, and a(View, boolean) becomes onLimitDes. Keeping @Override makes the compiler catch any name or signature that overrides nothing. LoadHeader needs the same renames, along with its doc comment that refers to a(). A test should check that both classes compile against the new bases. It should also check that a SpringView shows the footer layout and runs the header animation on start and stops it on finish.